The "my drawings" list fragment no longer fits the rest of the project, so it doesn't build. It still uses old binding classes, view ids, a refresh-layout type and an image transformation whose names are unclear. It also calls the paid listing request with a signature the API no longer has, and checks login through a config helper the other draw screens have stopped using. Users should again see their past drawings here: free or paid listing according to whether a user is signed in, pull to refresh, load more, rounded thumbnails, the empty hint, and tap to open a drawing's detail.

Today the fragment loads pages of the user's drawings into a staggered grid. It starts with a paging counter that is advanced before each request, and it calls pic_api.drawCompositionFree or pic_api.drawComposition depending on a useFree flag. That flag comes from AppConfig.isLoggedIn(). A thrown error becomes null, so the ?.run block is skipped and the list stays as it was. When a page comes back, the refresh layout is told whether the page was short (items.size < pageSize), and UIDefault.showEmptyView toggles the "还没有使用过的数据" hint on binding.fEmpty. Each item loads through Glide with an override of 486 by 810 and a MultiTransformation of l_2() and RoundedCorners of 10dp scaled by density, into itemBinding.ivPic. A tap starts DrawDetailActivity with the item converted to a detail extra, using getHostContext().

The fragment fails because almost every outside name it leans on has drifted. The bindings it imports from com.welsatec.fz.databinding are gone. The layouts it needs are now generated under app.databinding as FragmentMyDrawBinding and ProductionItemBinding, and their ids are emptyContainer and picImg, not fEmpty and ivPic. The refresh callbacks take a parameter of type l3.j_2, and the crop transformation is l_2. Both names are unclear, so I'll use the real types: RefreshLayout from the smart refresh library and Glide's CenterCrop. The paid drawComposition now takes a map of arguments instead of two ints, so I'll pass "page" and "pageSize" in a hashMapOf. I still need to check that the backend reads exactly those key names.

I'll import the new bindings with aliases back to FragmentMyDrawListBinding and ItemMyDrawBinding. Renaming every use would spread the change through the adapter and the view-binding plumbing for no behavioural gain, and the aliases keep the rest of the file readable. TabMainDrawFragment already imports app.databinding classes with an alias in the same way, so this matches the project.

For login I'll drop AppConfig and decide useFree with UserHolder.getUser() == null. DrawProgressDialog has just moved its VIP check from AppConfig to UserHolder, so user state should come from one place. The edge case is a session that AppConfig considered logged in while UserHolder holds no user yet, for example before the user is restored. Such a session would now get the free listing. That is probably right, since the paid endpoint needs a user, but it deserves a look at how UserHolder is filled at startup. I only change loadMoreData here. The useFree line in refreshData isn't part of the hunks I'm touching, so I must confirm it no longer reads AppConfig, or the import removal will break the build.

The click handler should use hostContext, the property form, instead of getHostContext(). TabMainDrawFragment calls hostContext() with parentheses, so I need to confirm BaseFragment really exposes hostContext as a property before relying on it.

A test should pin down four things. With no user, the free endpoint is called with the counter's page and pageSize. With a user, drawComposition receives a map holding those two keys and values. A thrown request leaves the current items and the empty hint untouched. An empty first page shows the hint in emptyContainer, and a page shorter than pageSize marks no more data. It is also worth checking that thumbnails land in picImg with the crop applied before the rounded corners, and that a tap opens DrawDetailActivity with the drawDetail extra.